The clustering code produces broken results in three situations. A fuzzy-with-priors run (doHCMA) that starts before anything else has set the unit priors takes the log of zero and yields infinities. A unit whose covariance is singular, for example one with a single member, ends up with an infinite log determinant and pulls every input toward itself. The pair-merge scoring table leaves most of its rows without their unit pair or score. All three should give finite, sensible results.

The constructor allocates alpha and leaves it at zero, and the existing comment already says doHCMA takes its logarithm before any other method sets it. So the first pass works with log(0). I am giving every unit an equal prior of 1/nUnit. That is the neutral choice, and it keeps the priors summing to one like the nBelong/nInput estimate does later. In the estimate step, MathMatrix.inverse returns det 0 for a singular covMx. The log of that is minus infinity, which makes that unit win every input. I handle it the way setMx probably does: set det to 1 and turn invCovMx into the unit matrix with MathMatrix.toUnit, which amounts to a plain Euclidean distance for that unit. I do this inside the same loop, before alpha is computed, so the step after it sees finite values. I should still check whether other callers of inverse need the same guard.

In the merge routine, combination[n][0] and [1] and jMerge[n] are written only once per pair, at its first row. The k loop then moves n forward, so the later rows for that pair keep zeros for i and j and get no score. I am computing the overlap score once per pair into a local variable and writing i, j, k and that score into every row. Tests should check three things: every row of combination names a distinct (i, j, k) with its pair's score; doHCMA run first gives finite memberships; and a one-member unit no longer takes every input.